The upload and restore progress notifications play the default notification sound, so every progress update beeps on devices that use notification channels. Tapping either notification also fails to reach AlarmReceiver. Both progress notifications should update silently, and a tap should get through to AlarmReceiver.

Uploadobj and MediaFileManagerActivity each build a NotificationChannel whose ID is their NOTIFICATION_ID. They set a badge, lights and a colour, but they never set a sound, so the channel keeps the default sound. The sound is fixed when the channel is first created, so muting it later on the builder would not help. It has to be cleared on the channel itself before it is registered, using setSound(null, null). A separate problem is that the content intent targets AlarmReceiver but is wrapped with PendingIntent.getActivity, and a receiver cannot be started as an activity. It should be getBroadcast, keeping request code 0 and FLAG_UPDATE_CURRENT. This applies to both the channel path and the pre-O path in each class.

In CloudJobsTest, after the upload flow and after the restore flow, I fetch each channel from NotificationManager by its NOTIFICATION_ID string and assert that getSound() is null. That makes sure the channel was created and stays silent.